The sample logger that plugs into SplitLog works, but its parameters have meaningless names such as str, str1 and objArr. Anyone reading it, or copying it as a model for their own logger, has to guess which argument is the tag, which is the message and which holds the format arguments. The parameters should have descriptive names that follow the usual Android logging terms. Every method must behave exactly as it does now: the same formatting rules, the same handling of a null message, the same output. The only goal is that the class is easy to read and reuse.

SampleLogger implements SplitLog.Logger with two groups of methods. The first group is d, e, i, v, w and printErrStackTrace, which take a varargs Object array. Each of these runs String.format on the message only when that array is non-null and non-empty. The second group is the Throwable overloads, which pass their arguments straight to the matching android.util.Log call. printErrStackTrace also turns a null message into an empty string before it appends two spaces and Log.getStackTraceString(throwable), and then logs the result with Log.e.

The problem is purely about readability. The parameters are called str, str1 and objArr, so a reader has to work out from how they are used that str goes to Log's tag argument, str1 is the message, and objArr holds the format arguments. This class is meant to be an example that people copy, so the names work against its purpose. The existing comments already talk about "the message" and "arguments", which makes the mismatch with the names more obvious.

I'll rename str to tag, str1 to msg and objArr to args in every method. These names match what Android's Log methods call their own first two parameters, and "args" is the usual name for format varargs. I'll keep the name throwable, since it is already clear. I considered going further and pulling the repeated formatting check into a private helper, because the same if-block appears six times. I'm choosing not to do that here. It changes structure rather than just names, it makes a copy-paste sample less self-contained, and it widens a change that is meant to be obviously behaviour-preserving. Parameter names in Java are not part of the override signature, so renaming them does not affect the interface contract or any caller.

There are a few edge cases to keep exactly as they are. The guard has to stay args != null && args.length != 0, so that a message containing a literal '%' with no arguments is still not parsed as a format string, which is what the existing comment promises. The null check in printErrStackTrace has to stay after the formatting step and before the concatenation. The order of Log.e(tag, msg) has to be correct, because swapping tag and msg during a rename would compile without complaint and silently break logging. I'll check each call site so that the first argument is tag and the second is msg.

Nothing else should need to change. Callers bind by position, and the interface keeps whatever parameter names it declares. I should still take a quick look at whether the SplitLog.Logger interface itself uses similarly opaque names, in case it is worth aligning later. That would be a separate change.

A test, if someone wants one, should pin down the behaviour that the rename must not disturb. A message containing '%' with no arguments should reach Log unchanged. A format string with arguments should come out formatted. printErrStackTrace with a null message should produce output that starts with two spaces followed by the stack trace, not with the text "null". A test should also check that the tag and message land in the correct Log parameters for both the varargs and the Throwable overloads.